The Bible window commentary controller no longer builds against the shared APIs it calls, and neither do its sibling controllers for cross-references, subheadings and TTS. The window state, the commentary request types, the in-text commentary loader, the readable-text helper, the profile preferences and the action-mode exit call have all been reshaped, but this controller still uses the old field and parameter names and some arguments that no longer exist. Please bring the controller in line with those APIs so the module compiles again, without changing how commentary hyperlinks, balloons, verse requests or in-text commentary loading behave for users.

Right now the controller talks to its collaborators in a vocabulary that has moved on. When a commentary-for-verse hyperlink is tapped, it writes a request into `pendingCommentaryForVerseRequest` using `destinationBibleWindowPosition`, `selectedVersionAbbreviation`, `position` and `bibleModuleAbbreviation`. It also clears a `pendingOpenBalloon` field in several `state.copy` calls. The article balloon and commentary window requests pass `position`. The balloon text fetch passes `blockAndroidLinkConfirmations` and then calls a free `htmlToReadablePlainText(html, newlineOnBlock)`. The in-text loader receives `bookNumber`, `chapterNumber`, `sourceVerseNumbers`, `profilePreferences` and `withFootnotes`. None of this lines up with the current shapes of those types, so the problem is purely at the API boundary and not in the logic.

I want to rename at the call sites rather than add shims or aliases on the shared types. The sibling controllers are being moved to the same names: `bibleModuleAbbreviation`, `nativeBookNumber`, `nativeChapterNumber`, `nativeVerseNumbers`, the short `ProfilePrefs` keys such as `subheading` and `bible`, and `parseHtmlContentHyperlink(it)` as a plain function. Keeping old names alive in one place would leave two vocabularies to maintain. So the request becomes `pendingOpenCommentaryForVerse` with `windowId`, `bibleModuleAbbreviation`, `reference` and `moduleAbbreviationsOverride`. The two pending commentary types and `CommentaryWindowRequest` take `reference`. The preferences use `bookSets`, `commentary` and `inBibleText`. The readable-text call becomes the extension `documentHtml.htmlToReadablePlainText(preserveLineBreaks = true)`, and it still ends with `.trim()`. `clearPendingOpenCommentaryForVerse` has to point at the renamed field too.

A few changes are more than renames, and I need to be careful with them. `pendingOpenBalloon` gets dropped from the copies, probably because the state no longer has that field. I should confirm that nothing else still depends on it being cleared when a commentary balloon opens. `blockAndroidLinkConfirmations = false` becomes `useNightMode = false`. That is a different concept, so I need to check that the document loader's night-mode flag really is what the balloon text path wants. Since the HTML is reduced to plain text right away, it probably makes no difference. `performExitActionMode(closeMatchingWindows = false)` becomes the no-argument call. The comment says other windows stay open, so I need to check that the default behaviour still leaves them open.

The nullability also tightens. `toCurrentChapterVerse` now takes non-null `Int`s for book, chapter and verse. The overridden `load` receives a non-null `verseNumbers: Collection<Int>` instead of a nullable `sourceVerseNumbers`. The one caller of `toCurrentChapterVerse` has to pass concrete numbers. The existing `chapterVerse.verseNumber ?: verseNumber` fallback stays as it is. Any caller that used to pass `null` to mean "all verses" needs a look, because that meaning can no longer be expressed through this interface.

Other files have to move in step: the cross-reference controller, the subheading controller and the TTS controller. The TTS controller changes include property assignment on `ttsSession` and `bookAbbreviation` on the TTS unit builder. The subheading controller reads `contentLoader.liveReadingReference` as a property. Because everything compiles as a unit, I expect to finish all of these together.

For tests, I want to pin down four things. First, tapping a commentary-for-verse hyperlink sets `pendingOpenCommentaryForVerse` with the window's module abbreviation, the tapped reference and the hyperlink's override list, and clears the in-window and article-balloon pendings. Second, `clearPendingOpenCommentaryForVerse` nulls that field. Third, the balloon text path turns block elements into line breaks and returns an empty string for an empty article. Fourth, the in-text loader forwards the chapter, the verse numbers and the footnote setting unchanged, and a loader failure is still logged rather than thrown.